The pick-car slide-down dialog for delivery orders crashes when its view is torn down and no listener was ever supplied. This happens when the system recreates the fragment, because the listener lives only in a field and not in the arguments. The dialog also shows the "saved cars" title and an empty list when the user has no saved cars. The dialog should close cleanly in every case, and the saved-cars section should appear only when there is something to show.

Right now `listener` is a `lateinit` field set only by `newInstance`, and `onDestroyView` calls `listener.onDeliveryParkingSelected(presenter.comment, selectedColor?.first)` with no check. If Android recreates the dialog through the no-arg constructor, for example after process death or a configuration change, the field is never set and teardown throws an uninitialized-property exception. The cleanest fix would be to move the listener into arguments or a fragment result. That is a wider change, though, and the kdoc says it is deliberately kept out of the arguments. So I guard the call with `::listener.isInitialized` and update the kdoc to say it is read only when set. In the recreated case the parking selection is simply not reported. That is probably acceptable, since no caller is left to receive it.

Second, `setCarInfoVisibility` toggles `parkedCarSavedCarsTitleTv` and `parkedCarSavedCarsRv` with the same flag as the model and colour containers. An empty adapter therefore still shows a bare title. I'll gate those two views on `adapter?.itemCount` being greater than zero, treating a null adapter as empty. One edge case: if the adapter fills after this runs, nothing re-shows the section, so the list-update path probably needs a look. I'm also tightening the injected `presenterProvider` type to `PresenterProvider<OrderTypeAddCarPresenter>`. Tests should cover destroying a dialog built without `newInstance` without a crash, and the saved-cars views staying hidden with zero items but shown with items when `isVisible` is true.